The JSON adapter for Sentry stack-trace frame models gets its string, boolean and int adapters through a project-level `AdapterFactory` helper. Each call passes an unclear, truncated string literal that serves no evident purpose. The parsing method also copies its `reader` parameter into a redundant local `reader0` and uses that everywhere. The adapter should obtain its delegates straight from Moshi and read from the reader it is given. Parsing behaviour, error messages and unknown-key skipping must not change. This matters because the class is hard to read and depends on a helper it has no clear need for.

Right now the frame adapter builds three delegate adapters, shared by filename, module and function (strings), inApp (boolean) and lineNumber (int), by calling `AdapterFactory.adapter` with the Moshi instance, a Java class, a property name and a multi-line string literal. That literal contains fragments like "moshi.adapter(String::cl…ySet()" with ellipses in the middle. Its meaning is unclear. Nothing in this class reads it back, so it can only matter inside the helper. In `fromJson` the incoming `reader` is immediately assigned to `var reader0` and never reassigned. Every call then goes through that alias. The alias adds nothing, and the `var` wrongly suggests the reader might be swapped.

I want the delegates to come directly from `moshi.adapter(type, emptySet(), name)`. That is the standard Moshi lookup with no qualifier annotations. The property name is passed so Moshi can mention it in its own errors. This drops the import of `ir.tapsell.sentry.AdapterFactory` and the odd string arguments. I considered keeping the helper and just cleaning up its arguments. But the helper's only visible job here is to forward to Moshi, so routing through it costs readability for no gain. Whether `AdapterFactory` has other callers, or can be deleted, still needs a look across the project. I'm not touching it in this change.

One detail needs care. The current code uses `Boolean::class.javaPrimitiveType!!` and `Int::class.javaPrimitiveType!!`. I plan to write `Boolean::class.java` and `Int::class.java`. In Kotlin, `::class.java` on these non-null basic types yields the primitive `boolean` and `int` classes, so Moshi should return the same primitive adapters as before. That means a JSON null still comes back as a failure rather than a silent null. I'll confirm this in the test instead of just assuming it.

In `fromJson` I replace every use of `reader0` with `reader` and delete the alias. The surrounding logic stays exactly as it is. The `options`-based `selectName` dispatch stays the same. A null from a delegate still throws `Util.unexpectedNull` with the Kotlin name and the JSON name, so "inApp"/"in_app" and "lineNumber"/"lineno" are preserved. Unknown keys (index -1) are still skipped with `skipName` and `skipValue`. After `endObject`, each of the five required fields is still checked with an elvis that throws `Util.missingProperty`, in the order filename, module, inApp, function, lineNumber. The existing comments describing these rules still apply and stay put.

Edge cases to keep in mind are explicit JSON nulls for each key, absent keys, several absent keys at once, and extra fields in the input. Because the reader passed to the `Util` helpers is the same object before and after, the path reported in exceptions should not change. The rest of the class, including `options` and whatever `toJson` does, is outside what I'm changing.

A test should decode a complete frame object and check all five values. It should also check that an object with extra unknown keys parses the same way. For each string key, an explicit null should raise a `JsonDataException` naming both the property and the JSON key, for example "filename" and "filename". With two keys missing, the error should name the earlier one in the filename-to-lineNumber order. A null for `in_app` or `lineno` should fail rather than produce a default, which pins down the primitive adapter choice.